Actors that spawn or wander inside their area draw positions from the wrong pairs of spawn fields. X is taken between spawnMinX and spawnMinY, and Y between spawnMaxX and spawnMaxY, so the names say one thing and the code does another. Anyone who reads or sets these fields by name gets actors placed and sent outside the box they meant. Each axis should draw from its own minimum and maximum, so spawn positions, wander targets and tile picks all stay inside the intended rectangle.

In UnitData the spawn step sets posX from Utils.randomInt(spawnMinX, spawnMinY) and posY from Utils.randomInt(spawnMaxX, spawnMaxY). The wander branch picks destX and destY with the same pairing. The tile-picking loop draws cellX from (spawnMaxX, spawnMaxY) and cellY from (spawnMinX, spawnMinY) before dividing by 16. The comments even document the crossed pairing. The intended box is spawnMinX..spawnMaxX by spawnMinY..spawnMaxY.

I'll correct the pairing at every site rather than rename the fields. Renaming would leave the mismatch for any other reader of the same fields. The position and destination draws become (spawnMinX, spawnMaxX) and (spawnMinY, spawnMaxY). In the tile loop I keep the existing axis roles: cellX still takes the vertical range, now (spawnMinY, spawnMaxY), and cellY the horizontal one, (spawnMinX, spawnMaxX). Why cellX gets the Y range is unclear, but it matches today's behaviour and I don't want to change it here. I also fix the comment above the spawn draw.

Other code that reads these fields must change with this. The place in Game that centres each actor after the bars slide out averages the same crossed pairs, so it needs the same correction, plus its example comment. Whatever fills the four fields still needs a look, to confirm the stored values really match the names; otherwise fixing the readers moves actors. A test should build a UnitData with distinct bounds on each axis, run the spawn and wander steps repeatedly, and assert that every posX, posY, destX and destY falls within its own axis range.